Several capture tests each build their own route to a host-scoped DAO. DocumentsTest keeps a host field and a private generic dao helper. DMSTest has its own host() method. GeneralTest and ProgressionExportLicenceTest spell out the full injector-then-create chain every time. The result is the same lookup of the "localhost" host context repeated across files, and tests that are harder to read than they should be. I want one shared way for every test that extends CaptureTest to get a DAO for the configured host. Each test should then read as a plain call to its factory, with no local copies of the host lookup.

Right now DocumentsTest resolves the host context once in its @Before method. It gets it from OBContextManager.getHostContext("localhost") and stores it in a host field. It also defines a private generic dao(Class<? extends MemoryDAOFactory<D>>) that asks the injector for the factory and calls create(host). The tests use that field directly too: for the operator's session ID from the authentication context, and to build the template loader and associated template service. CaptureTest already has a protected hostContext() that does exactly that same lookup, so the field only duplicates it. DMSTest carries a third copy in a private host() method. The other tests inline the factory-plus-create chain.

The fix is to move the generic dao helper up into CaptureTest, written in terms of hostContext(), with the MemoryDAO and MemoryDAOFactory imports moving along with it. Then DocumentsTest drops the host field, its private dao method, and the imports of HostContext, OBContextManager, MemoryDAO and MemoryDAOFactory. Its existing calls dao(BuyerDAOFactory.class) and dao(DocumentTypeDAOFactory.class) will resolve to the inherited helper without any edit. The places that need a HostContext rather than a DAO, namely the session lookup, ITemplateLoaderFactory and IAssociatedTemplateServiceFactory, call hostContext() instead. They are not MemoryDAO factories, so they cannot go through dao. I considered keeping a cached field in the base class. But hostContext() is already the established accessor, and calling it each time matches what DMSTest and the others effectively did.

One edge case to check is whether getHostContext("localhost") returns the same HostContext on repeated calls. Before, DocumentsTest used one instance for the whole test. Now every dao() and hostContext() call looks it up again. The session registered by the lock call is read through the authentication context, and the saved buyer must be visible to later DAOs. Both depend on the manager handing back the same context, or at least shared state. That is probably the case, since other tests already call hostContext() repeatedly, but I should confirm it in OBContextManager.

The same cleanup applies in the sibling files. DMSTest loses host() and its imports, and documents(), the document-type check and the third-part DAO all switch to dao(...). GeneralTest and ProgressionExportLicenceTest replace their inline chains for LogDAOFactory, BuyerDAOFactory, DocumentBeanDAOFactory and LicenceDAOFactory. No assertions change. The existing tests passing unchanged is the check: buyers and types saved in @Before are still found by the web calls, and the session unlock still clears the lock.